The order summary screen works, but its code is harder to follow than it should be. Local variables carry placeholder names like `arrayList1` and `jsonObject1` that say nothing about what they hold. There is also a stray `new CartItem()` statement inside the loop that parses purchase items. It builds an object and then throws it away. Please clean this up so the names describe their contents and the dead statement is gone. Behaviour must stay exactly the same. This is part of a wider readability pass across the app's adapters and activities.

In `OrderSummaryActivity`, the observer's `onChanged` copies each `CartItem` into a `CartRequest`. It collects them in a list called `arrayList1` and then assigns that list to `cartRequestList`. Later, when parsing a purchase response, the loop over the `"items"` JSON array reads each element into `jsonObject1`. From it the loop takes `id`, the nested `product` object and `item_no`. Directly before building the `CartRequest`, a bare `new CartItem();` creates an instance that is never stored or used.

The fix is purely a rename plus one deletion. I will call the list `cartRequests`, because that is what it accumulates. I will call the JSON element `jsonItem`, which matches the `"items"` key it comes from and sits well beside the existing `jsonProduct`. I considered reusing `cartItems` for the first list, but `cartItems` is already the name of the `onChanged` parameter. It is also the name of the `ArrayList<CartRequest>` in the parsing block, so that choice would only add confusion. The discarded `new CartItem()` can go. It probably has no side effects that matter, but its constructor is worth a quick look before I drop it. Every read from `jsonObject1` (`getInt("id")`, `getJSONObject("product")`, `getInt("item_no")`) must move to `jsonItem`, or the code will not compile. The loop bounds and the assignment to `cartRequestList` stay as they are.

The same kind of tidy-up is happening in the adapters. `FavoriteAdpter` gets a renamed view holder and a cleaner `cartProductItem`. The sections adapter loses a redundant cast and a double semicolon. A duplicated `setText` is removed in the categories adapter. None of this should change behaviour, so a test only needs to confirm two things. The purchase parsing should still yield one `CartRequest` per JSON item, with id, product fields and `item_no` intact. The observed cart list should still map each field into `cartRequestList`.